Several names in the code say "magnetic variation" for values that are not magnetic variation. Aerodromes keep their distance from home, or from the leg start, in a field called magneticVariation. The main activity keeps ground elevation under the same name. In the mixed search list, the view called distanceTextView shows the bearing and the view called magnVarTextView shows the distance. This makes the list, the search filter, the terrain tab and the height-above-ground display hard to follow, and invites bugs. Every name should match what it holds, and the app should behave exactly as it does now.

In the mixed list adapter's wi_panneau_list_element branch, listViewRowSecondary2 is bound to a variable named distanceTextView. Every item type writes a bearing into it: a String.format of FileUtils.bearing from the AppState origin to the item, with a degree sign. listViewRowSecondary3 is bound to magnVarTextView, and each type writes a number followed by FileUtils.getDistanceUnit() into it. So both names are wrong. For aerodromes the distance comes from AirportInfo.magneticVariation, which the search filter and the terrain tab fill with a haversine distance. The aerodrome row therefore reads correctly, but only because three places share one misleading name.

The cause is a single field name reused for unrelated things. On AirportInfo, magneticVariation holds a distance. In the terrain tab it is used as the sort key, in NM from the leg start. On MainActivity, a field with the same name holds the ground elevation at the last checked position, in feet, with -9999 for unknown. Nothing in either place deals with magnetic variation. The search filter's comment even has to explain that aerodromes store distance in magneticVariation, while reports use altitude and the other types use distance.

I could leave the fields alone and only fix the adapter's local variable names. That would leave the real confusion in the model and in MainActivity. Renaming AirportInfo.magneticVariation to distance lines aerodromes up with Heliport, Heliport2, Navaid and CustomWaypoint, which already use a distance field. The adapter branches then all look the same, and the terrain tab's ternary comparisons read as distance on every side. In MainActivity, the name groundElevation states what the value is, which the existing comment there already says. In the adapter I rename the views by what they display: bearingTextView for listViewRowSecondary2 and distanceTextView for listViewRowSecondary3. The layout IDs stay the same, so no resource changes are needed.

The edge cases are about keeping behaviour identical. The -9999 sentinel checks in MainActivity must keep the same comparisons: using sea level for the wind layer lookup and showing dashes in the height display. The feet-to-meters branch still multiplies the elevation by 0.3048. The OsmPlace row still computes its distance inline. PathLocation still takes its displayed number from its altitude field, and the search filter's comment still says reports use altitude. I am not touching that field in this rename, so that row keeps its current output. The AirportInfo field keeps its 0.0 default, so aerodromes not yet touched by a search still display 0.

Because the AirportInfo field is renamed rather than duplicated, the compiler will flag every remaining reference. Other readers of AirportInfo.magneticVariation elsewhere in the project still need a look. Any that really expect a magnetic variation would be relying on a distance, and need a closer check than a rename. The search filter comment also needs trimming so it no longer mentions aerodromes as the exception.

A test should pin down that an aerodrome row shows its distance, rounded, with the distance unit, in listViewRowSecondary3, and the rounded bearing with a degree sign in listViewRowSecondary2, and likewise for one other type. A terrain tab test should confirm that aerodromes and heliports still interleave in ascending distance. For MainActivity, the height above ground should be correct for a known elevation in both FT and meter modes, and should fall back to dashes at -9999.